In the home screen's recordings tab, recordings are listed with their tags, and a long press opens a menu to rename or delete them. Tapping a recording does nothing, so a saved recording can never be listened to from the app. A tap on a row should start playback of that recording from its file on the device, with the station's data shown the way it is for a live stream. The tab should also behave like the other browse lists. The existing long-press menu, tags and check state have to keep working.

Right now RecordingFragment extends BaseFragment and builds its own bare ListView in onCreateView. It registers that view for the context menu and fills it in reload(). reload() asks CatalogProviderFactory for the Recordings provider, reads the items, and decorates each OpmlItemRecording with the check listener, its tag from RecordingTagHelper, and its checked state from mSelectedIds. It then sets a fresh GroupAdapter. No item click listener is ever set, which is why a tap is dead. Everything else a browse list gets, such as the flipper, loading and the shared list setup, lives in OpmlFragment, and this fragment has none of it.

I could add an OnItemClickListener to the homemade ListView and be done. I'd rather make the fragment an OpmlFragment. OpmlFragment already implements OnItemClickListener and routes picks through the catalog to onBrowseItem, so playback becomes one override. The list then gets the same setup as the other tabs. The obstacle is that OpmlFragment hard-codes its catalog to the OPML browse root. I'll pull that construction into a package-private createCatalog() and keep its current behaviour as the default. OpmlCatalog also needs a constructor that takes an OpmlCatalogProvider for the root snapshot. Snapshot already accepts a provider, so the old constructor can delegate with null. I'll also relax mCatalog to package-private so the subclass can refresh it.

In the subclass, createCatalog() returns a catalog with an empty title, no url, and the Recordings provider. The item decoration moves into an onBrowseCompleted override that adjusts the items before handing them to super, so tags and checks survive every refresh. reload() becomes mCatalog.refresh(), guarded against a null catalog because rename and delete may call it before onActivityCreated or after teardown. Registering for the context menu moves into an initListView override. onCreateContextMenu can no longer use a held ListView, so it reads the item from the AdapterView passed in as the view. The context menu provider has to exist before super.onActivityCreated runs, since that triggers the first browse. It therefore gets created before the super call.

For playback, onBrowseItem builds a TuneRequest. It has no way to set a recording id yet, so TuneRequest needs setRecordingId. The request carries the item's name as its title. I start the audio service with AudioServiceIntentFactory.createTuneIntent, a default TuneConfig and AudioSessionController.createServiceConfig(), and return true so the catalog doesn't try to descend. Whether the service actually plays from the file and restores the station's guide id for a recording request still needs a look in the service code. The test expectation depends on it.

One edge: the cast to OpmlItemRecording in onBrowseItem and onBrowseCompleted assumes the Recordings provider only yields recordings. That holds today, and header rows would break it. Another edge is the checked state. mSelectedIds persists across refreshes, which is why decoration has to happen on every onBrowseCompleted and not just once.

The robolectric RecordingTest should pin the behaviour. It records a station briefly, then stops the session and waits for Stopped, so a later Playing state can't come from the live stream. It then opens the recordings tab and performs an item click on the "Harbour Jazz" row. It asserts that the session reaches Playing with primary guide id s1001. After that, the existing rename and delete menu steps should still pass, which confirms the context menu survived the move.